Across the codebase, results of findViewById are still cast explicitly to TextView, ImageView, RecyclerView and similar types. Since findViewById is generic now, these casts are redundant and draw lint warnings. They should go, with behaviour unchanged, so the code is cleaner and quieter to build.

In SupportUtil, showNoDataProgress and showNoData both look up tv_no_data from the landelio R class and cast the result to TextView before the null check. findViewById is declared as a generic method returning T extends View, so when the result is assigned to a TextView local, the compiler infers the type. The cast adds nothing and is flagged as redundant. Dropping it compiles to the same checked cast, so a wrong view type would still fail at runtime as before. The noData null check stays. The player_progressbar lookups have no cast to remove.

I apply the same cleanup to the adapters, dialogs and fragments wherever the target type comes from a field or local declaration, except ivAttemptTag in MCQMockHomeAdapter, which keeps its ImageView cast. Where the result is passed on without being assigned, it still needs a cast or an explicit type argument. These places need a look.

No behaviour changes, so a full build and a check for new lint warnings are enough verification.